In HttpConnectImg, a 408 or 504 response ends silently. The listener gets neither a result nor an error, so the screen waiting on it never hears back. Also, a 200 body is read one byte per char, which garbles any non-ASCII text (Chinese names, messages) in the reply. Timeouts should report an error like other failures, and response text should come through intact.

Today the switch on responsecode sends only 200 to decode(). The 408 and 504 cases are empty and just break, so bErr stays false and handleError() is never reached. The default branch sets bErr to true, so all other codes already produce an error callback. The fix is to set bErr in the 408/504 case too. I am keeping that case separate instead of folding it into default, so the timeout codes stay visible. getRequestServer has the same gap on gateway timeout and on exceptions, and it gets a matching change so both paths tell the listener about a failure.

For the 200 body, the loop casts each int from in.read() straight to char. That splits every multibyte UTF-8 sequence into several bogus chars. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars keeps the existing StringBuffer loop and trim() and fixes the decoding. I am assuming the server sends UTF-8, which still needs a check. A test should cover a 504 and confirm the listener gets an error callback. Another should return a Chinese string with 200 and confirm decode() receives it unchanged.